The shared test fixtures always log in driver 7, so a test cannot choose which driver it uses. The fixtures also offer no easy way to read what the last dialog says. New service tests, such as the push-offline warning after three minutes, need both.

Right now `Fixtures.login(int status)` hard-codes `driver.id = 7`, saves the driver and sets `isLogin` in the shared preferences. The new location service test needs the driver's id to be explicit, because it queries stored rows by `driverID`. So I'm making the id a parameter as well. A separate overload would keep two ways of doing the same thing, so I'd rather change the signature. That means every existing caller has to change too: `StartTest` and `StartApp` become `login(7, 1)`. The name and `employ-7` token stay the same, and the doc comment now says the seed has driver 7.

Several tests will want to assert on the text of the warning dialog. So I'm adding `dialogMessage()`, which reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. For this to work, the dialog has to be built on an activity context. That's why `BaseActivity`'s receiver now builds with `BaseActivity.this` and not the receiver's context. If no dialog is showing, the helper throws, so tests should wait with `until` first. The network test should check that after 180 seconds the message matches `R.string.yi_chang`.